The two quiz evaluation adapters decide whether to show the mini-video button after a wrong or missing answer by comparing the account's license type id against the raw numbers 11 and 4. Nobody reading the code can tell which license types these are, and the same pair is repeated in six places. I want these checks to refer to the license types by name, so the rule "mini-videos only for the AB license and its revision course" is readable and easy to keep in sync, with no change in what users see.

In this adapter, QuizEvaluationStatAdapter, the code that binds a quiz answer row turns the container red when the answer is wrong. It shows goToMiniVideo when account.getLicenseType().getId() equals 11 or 4. This check appears in three branches: a wrong true/false answer, an unanswered question, and the third branch that marks an answer as false. QuizEvaluationAdapter repeats the same three checks. The nearby comments explain that 11 or 4 are the allowed ids, but the numbers themselves carry no meaning. If the set of eligible license types ever changes, someone has to find and edit six scattered literals.

I'll replace the literals with named int constants on LicenseType, AB for 11 and REVISION_AB for 4, and import LicenseType in both adapters. If those constants don't exist yet, I'll define them there with exactly those values, because the realm model is where the ids belong. I also considered a helper such as a hasMiniVideos() method on the license type, or a shared static predicate. That would remove the duplication more fully, but it is a bigger step. Named constants keep each condition word for word the same as today, which makes the review easy to check. The existing comments that mention "11 or 4" stay accurate as long as the constant values match.

Nothing else about the behaviour changes. The conditions are still plain int equality, the visibility is still only switched to VISIBLE, and getLicenseType() is still called directly with no null check, as before. Both adapters must change together so they stay consistent. A test should bind a wrong answer, an unanswered question, and a false answer for license ids 11 and 4 and confirm the mini-video button is visible. It should repeat this with another id and confirm the button stays hidden, and also check that the constants equal 11 and 4.